The scheduler's alarm and sink-registration calls are inconsistent. Boot-time restore and the manager screen reach alarm scheduling under different names. A single generic sink registration hides which screen fills which slot. Callers should use one clear, uniform set of operations, so that each call site states its intent and stays easy to follow.

In this activity, toggling a task calls Scheduler.scheduleAlarm or Scheduler.cancelAlarm depending on isActivated(). Elsewhere, AutoStartReceiver calls Scheduler.setAlarm for the same job of arming an activated task, and SchedulerTimeFragment calls Scheduler.stopTask. These names probably grew separately. A task can have more than one alarm, one per weekday, so the singular names also undersell what the calls do. I am settling on scheduleAlarms, cancelAlarms and sendStopCommand, and I am updating every caller: this activity, SchedulerReceiver's two cancel paths for ids with no stored task, AutoStartReceiver, and SchedulerTimeFragment.

SchedulerSinkHub.register(this) is called by the manager activity and the edit activity, and SchedulerFragment calls SchedulerSinkHub.register(settingsPanel) for the settings panel. It probably picks a slot by overload or type, and that is opaque at the call site. Explicit setters (setManagerSink, setEditSink, setSchedulerSink) make the slot visible and avoid a wrong overload silently winning. onResume still registers before clearing refreshPending. Tests should check that activation still arms the alarms, deactivation cancels them, and each screen lands in its own sink.